The sales-by-salesman fragment, and several sibling fragments, get their Context, Activity and arguments through short, unclear helper calls instead of the standard Fragment accessors. This makes the code hard to read and maintain. These screens should use the normal Android Fragment API, and their behaviour should stay the same.

In SalesSalesmanFragment, the date picker is built with s(), and so are the TableRow and TextView cells that fill tlTableContent with the seller samples. It is not clear what s() is. Here it is only ever used where a Context is expected, and in the sibling fragments it sits alongside t() for Activity-typed uses and o()/g() for arguments. So s() is probably the Fragment's context. I will use getContext() in its place. That fits DatePickerDialog, TableRow and TextView, all of which only need a Context. In the other fragments, t() becomes getActivity() and o()/g() become getArguments()/setArguments().

One edge case is that getContext() can be null once the fragment is detached. The table is rebuilt inside a response callback, so a late response could create views with a null context. That risk probably exists with s() as well, but it still needs a look. A test should confirm that the date dialog still opens and that the table still shows five columns per seller row after loading.